The excrement detector never looks at the last row or the last column of the photo. A dark dot sitting on the right or bottom edge goes unnoticed, and the egg nearest to it stays valid. The whole image should be checked, edge pixels included.

Right now ShitDetector computes the HSV chroma by passing RGB2HSV_Chroma the bounds 0 to getHeight()-1 and 0 to getWidth()-1. The new AColorSpaceImage test calls the converter with bounds 0, 2, 0, 2 on a 2×2 image and expects the result at [1][1]. So the end arguments are probably exclusive. Subtracting one therefore drops the final row and column. The loop afterwards sizes itself from HSV_Chroma.length and HSV_Chroma[0].length, so it only walks the shortened array and never reaches the edges.

I'd rather fix the bounds at this call than make the converter's ends inclusive. Other callers, including RGB2HSV, probably rely on the same half-open convention, and changing it there would break them. Passing getHeight() and getWidth() makes the height and width derived from the array match the image. Other callers that pass -1 still need a look.

A test should crop the egg image so that the dot falls in the last column. It should then check that the nearest egg is marked invalid.